The "guess you like" list in the user centre fills its name and price fields through an unclear one-letter holder method `a` instead of the adapter library's readable text setter. The code should read plainly, while every row still shows the title and "¥" followed by discounts exactly as received.

Today UserCenterGuessAdapter binds each RecommendBean item by loading the thumb with Glide. It then chains holder.a(...) twice: once for the title into center_guess_list_item_name_tv, and once for "¥" plus bean.discounts into center_guess_list_item_price_tv. The name `a` is unclear. Nearby code has the same issue: SettingActivity calls com.vector.update_app.b.a.b, OkGo.getInstance().i() and OkGo.b(...). So this is one pass over the project, swapping these calls for the libraries' named methods: setText, AppUpdateUtils.getVersionName, getCommonParams and post.

For this adapter I switch to holder.setText and keep the chained form. That relies on setText returning the holder, which BaseQuickAdapter's view holder probably does, though it is worth confirming. The price must stay a raw concatenation with no rounding or formatting, as the comment requires. The click listener on the card stays as it is. A check should confirm that the project compiles and that a row shows the title and "¥" plus the unmodified discounts string.